When an exercise is stored in the database after exercises from other categories, the exercise list on the main screen shows it in the wrong place. It ends up separated from its category, and that category can get a second header. Every exercise should appear under its own category's single header, ordered by id, whatever order the records were stored in.

The change listener in ExerciseListFragment calls Collections.sort on a fresh ArrayList copy of the results and then throws the copy away. It then iterates the unsorted results. The header logic adds a category header whenever an exercise's category differs from the previous row's, so it only groups correctly if each category's exercises arrive adjacent. An exercise created later, whose category was already passed, breaks the run and probably triggers a duplicate header. The fix is to keep the sorted copy in a local list and iterate that. Sorting the Realm query itself would be another route, but Exercise already has a natural ordering that the code meant to use. Keeping the sort in Java also sorts the favorites path (no headers), since it iterates the same list. I also update the comment so it no longer describes the adjacency assumption as a caveat.

The test should store an exercise with id 4 in category 1 after the default data. It then checks that the main screen rows equal the default rows with "4 Evening Calm 0 locked" inserted at index 3, under the first category rather than at the end. That pins both the grouping and the id order within the category. The header count stays unchanged, and the new row shows as locked with zero usage.